The `slots` list on `RoutingWeekday` is read-only, and so is the list its `clone()` returns. Callers that want to add or remove time slots on a weekday, or on a copy of one, have to rebuild and reassign the whole list. Slots should be editable in place, with copies that stay independent of the source.

Today `slots` is a nullable `List<TimeSlot>`. `clone()` maps each slot through `it.clone()` and uses `ifEmpty { null }` to turn an empty result into null. The result of `map` is only exposed as a read-only `List`, so a caller holding a clone cannot append a slot. Changing the property type to `MutableList<TimeSlot>?` alone would break `clone()`, because `map` is not typed as a mutable list. I finish the chain with `toMutableList()` so the clone owns a fresh mutable list of cloned slots. Editing that list never touches the original. The empty-to-null behaviour is unchanged.

The same widening is going onto `RoutingSpecialDay.slots` and the other model lists in this set except `MeetInputData.assigneeList`, so the types stay consistent. Any caller that currently passes a read-only list into the constructor will no longer compile. Those call sites probably need `toMutableList()` and still need a look. A test should check three things: adding a slot to a clone leaves the source's list untouched, an empty slot list still clones to null, and null stays null.